The simulator tests fill the database by writing made-up bars straight into it, with whole-number closes chosen by the test. That skips how stocks really reach the simulator, where a user tracks symbols and the app refreshes their market data in the background, and it hides rounding problems, since every price comes out even. The simulation and profit-and-loss tests should get their stocks the way the app does, and their expected cash, current values and daily values should still hold when closes have cents and the share price is not known in advance.

Today `simulationTradesWithinCashAndShares` and `profitAndLossShowsTheValueOfEachSavedDay` call `bars` with a start price (20 for JNJ, 50 for KO). That helper writes a `StockQuotes` row and 1100 `MarketData` bars directly, with closes of start-3 to start+3. The expected numbers then work out cleanly: buy 100, sell up to 100, sell 40 or 30, and compare against `close(day)`, which rounds the stored float close to cents. The shared helpers are changing. `bars` drops its start price and hands off to the data layer's bar storage, and there is now a way to track symbols and refresh them through the app, `trackAndRefresh`. I want both simulator tests to use that path so they cover how a user's stocks really get there.

Refreshing goes through AsyncTasks, and under paused Robolectric those tasks would otherwise wait on a background executor. I am adding the same `@Before` the quiz tests use, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way `doInBackground` runs as soon as the task starts, and `onPostExecute` follows when the main looper idles. Without it the activity could open before any bars exist.

With prices no longer set by me, 100 shares of a stock may cost more than the 10000 cash, and then the first buy would be refused. So I am cutting the position to 50 shares. The refused sell becomes 51, and its dialog text becomes "You only have 50 shares available for sell. Please change your input." The partial sells become 20, which leaves 30 held in the profit-and-loss test. The "9999" over-buy still fails at any plausible price, and the later check that the editShare field reloads as "20" follows from the new sell.

Rounding needs more care once closes have cents. I am adding `last(day)`, which returns the raw float close. `close(day)` will widen that float to double before multiplying by 100, so the cent rounding is not done in float arithmetic. For the current value after day 1, I am no longer comparing with a bare `100 * close(1)`. I compare with `50 * close(1)` rounded to cents, because a product like that can carry binary noise that the screen never shows.

The profit-and-loss expectations need the two quantities split. Cash moves at the close the trade screen showed, which is rounded to cents, so `cash1` and `cash3` keep using `close()`. The holdings on each saved day are valued at the stored close, which the app probably uses unrounded, so those terms now use `last()`. Keeping `close()` everywhere would pass with whole-number prices and fail by fractions of a cent with real ones. It is still worth checking how the app values holdings, to confirm `last()` is the right match. The fifth day is still never saved, and four entries are still expected.

The PFE test keeps writing bars directly but loses the start argument to fit the new `bars` signature. Its pricing assertions are tied to the data the data layer stores, and they still need a look. In the end the tests should pin down these points: trades stay within cash and held shares whatever the price; the refusals keep the day unchanged; cash, current value and daily value match to the cent after a refresh through the app; and holdings are valued at the unrounded close.